Users who install the application start with an empty backgrounds library. The stock backgrounds sit in a folder beside the application, but the backgrounds library only holds what is in the user's background image folder, so none of them show up or get rated. The stock backgrounds should be copied into the user's background folder once, the same way the stock plugins are. The copy must not be repeated on every start, and it should run again only when a newer stock set ships. A failed copy should be logged and must not block startup.

Today initAndSync goes straight to createSchema and then adds a row to the ratings table for each background it finds in Application.BACKGROUND_IMAGE_PATH. Nothing fills that folder, so on a fresh install the table stays empty, even though the stock backgrounds ship in a "background" folder under Utilities.getApplicationAbsolutePath(). The copy has to run before the sync scan. Otherwise the new files would not get rows until the next start.

I'm following the stock plugins approach: a copy version number stored in Settings, compared against a constant in this class (900). I'll use getStockBackgroundsCopyVersion and setStockBackgroundsCopyVersion on Settings. Those accessors are probably not there yet and still need to be added and persisted. The getter returns an Integer, and null means the copy never ran. I skip the copy when the stored version is at or above the constant. A plain "already copied" flag would block a later stock update, so the version number wins. I list only regular files with File::isFile, so subfolders are ignored. If the stock folder is missing, listFiles returns null and I return quietly without saving the version. That way a later install that includes the folder still gets copied. FileUtils.copyFileToDirectory overwrites files of the same name, and it should create the target folder if it is missing. I save the version only after every file copies without error. On an IOException I log it and leave the version unsaved, so the next start tries again. initAndSync then carries on with the sync either way.

Tests should cover four cases. A fresh settings state copies the files and saves 900. A stored version of 900 or higher copies nothing. A missing stock folder leaves the setting unset. A failing copy does not save the version. After a successful copy, the copied backgrounds should also appear as rows in the ratings table.